The Bahrain guest checkout test (D3, D4) covers only a one-product cart and always leaves the first shipping method applied. This means nothing checks that the checkout page lists every cart product. It also never checks that picking a different shipping method, Store pickup, reaches the store before the cash-on-delivery order is placed. The scenario should cover both, and its doc comment should describe them.

Today `d3_d4_bahrainGuestAddsTheAddressAtCheckout` builds `guestCart("Bahrain")`, opens the checkout and adds an address through the form. It waits until `rvShippingMethods` shows "Standard delivery", relays `rv_element`, and then places the order with cash on delivery. The cart probably holds only "Acana Adult Dog Food 2kg", so a checkout list that drops or merges items would still pass. Because the first shipping method stays applied, the path where a guest switches methods is never exercised.

Before opening the checkout, I'll add a second product with `CheckoutScreens.addFromList(scenario, "Cats", "Royal Canin Kitten 2kg", "RC-KITTEN-2")`. After the address is saved and the list is relaid, I'll assert that both product names appear in the checkout view through `StartApp.viewWithText`, and I'll dump the root as the failure message. Then I'll press `iv_selection` on the "Store pickup" row. The UI alone doesn't prove the change reached the store, so I'll wait on `CheckoutRoutes.shippingMethods[cart.maskedId]` becoming "freeshipping" to confirm the request was sent. I use waitUntil because the request is asynchronous. The check that the order is "pending" stays at the end, so the whole flow runs through to placing the order. I'll also update the doc comment to mention both products and the Store pickup choice.